Several local variables and fields in the web view code have names that say something different from what they hold. The user agent string is stored as "agenticInformation", for example, and the pending URL field is called "pageLoadingFinished". These misleading names make the code hard to read and invite mistakes, so they should describe their contents accurately. Behaviour should stay exactly the same.

In HomeActivity's setup, after webViewController.init, the code reads the WebView's user agent string into a local called agenticInformation. It then records that string as an immediate TraceStart/TraceFinish pair prefixed with "USER AGENT". The name hides the fact that the value is simply the user agent, so I am renaming it userAgent. Related code has the same problem. A product URL is held in pImageId, a back/forward list is called mWebBackForwardList, a flag read from disable_optimizely is named enableOptimizely, and a pending URL is named pageLoadingFinished.

This is a rename only. The trace strings, the prefix and the call order stay the same. Because the local is used only in these few statements, renaming it affects nothing else. The rename in HomeActivity has no new behaviour to test. A quick check that the trace entries still carry "USER AGENT" followed by the user agent string is enough.